The product, order-edit, order-search and new-order screens are hard to read. They use bare zeros where the platform has named values: the list cache colour hint and the group and order arguments of context menu entries. They also cast to View where findViewById already returns a View, and they use unclear names such as maxi, Assign, ctrPed for a client controller, and arg0 to arg3. I want this code to say what it means, with no change to how any screen looks or behaves, so future maintenance is less error-prone.

In this activity, every place that fills the product ListView ends with listView.setCacheColorHint(0). That happens in both search paths, in listarAllProdutos and in the new-products refresh. onCreateContextMenu builds its entries with menu.add(0, v.getId(), 0, ...). The code is correct, but a reader has to know that the first and third arguments are the group id and the order, and that 0 means "none" there. A reader also has to know that 0 as a colour means fully transparent. The platform defines both values by name, so I will use Color.TRANSPARENT and Menu.NONE. Each holds the same value as the literal it replaces, so list drawing and menu ordering stay exactly as they are.

Menu is not yet imported here, so I need to add android.view.Menu. Color is probably imported already, since I don't need to add it in this file. I still need to confirm that before building. The search activity does need both imports added. The same substitutions apply in the order-edit and order-search activities and in the new-order screen. The context menus there follow the same pattern, and so do the order search's conditional entries for cancelled orders, cloning and invoices. In every case I change only the two zero arguments. The titles, the v.getId() item id and the sequence of add calls stay the same, so the menus keep the same entries in the same order.

In showCustomDialog, txtQuantidade, txtPreco and txtProd are cast with (View) even though findViewById already returns a View. I will drop those casts, because they only add noise. The cast to TextView on txtUltimoPreco is a real narrowing, so it stays.

In the price-edit branch, a local called maxi holds select_prod.getPrecoMinimo(). The name suggests a maximum, but the value is the minimum allowed price. I will rename it to precoMinimo and change all three uses together: the assignment, the less-than comparison against the parsed price, and the concatenation in the "Valor mínimo atingido para o produto." message. If I miss one, the build fails. If I renamed one use to a different existing name, the message could silently show the wrong number. The check itself does not change: it still runs only when the entered price differs from getValor(), it still rejects a price strictly below the minimum, and it still breaks out after the message.

The other activities need matching renames. The SignatureView field Assign becomes assinatura, and any code that reads or writes it in those classes must be renamed with it. A local ctrClientes that is named ctrPed becomes ctrCli. The parameters arg0 to arg3 in onItemClick become parent, view, position and id, and arg0 in the click listeners becomes v. In onItemClick, the tap-twice-to-open-menu logic must keep comparing pos_select to the position argument and selecting the tapped view. I am also checking that none of the new parameter names shadows a field the body relies on.

Since this is a readability change, tests should show that nothing changed. Each context menu should still list the same titles in the same order, including the "Inserir no pedido" entry that appears only when origem is "pedidos". Entering a price below the product minimum should still produce the same message with the minimum value. A price equal to the product price should still skip the check. The lists should still render with a transparent cache hint and fast scroll enabled.